Adapters and dialogs across the app still wrap every findViewById call in an explicit TextView or ImageView cast. The casts are redundant now that findViewById is generic, and they clutter view-binding code and draw lint warnings. The code should drop them and behave exactly as before.

In MessageContentAdapter.getView, the holder's mMessageDate, mMessageName, mMessageContent and mMessageTag fields are filled by casting the result of convertView.findViewById to TextView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. That makes each cast noise: it adds nothing at compile time and reads as though something unsafe is going on. The runtime behaviour is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. I'll simply drop the casts rather than change the binding approach, for example by moving to view binding, because that would be a much larger change than a cleanup warrants.

The cast on convertView.getTag() has to stay, since getTag returns Object. The same cleanup belongs in the sibling adapters and in HintDialog, and probably in further files too, so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Tests don't need to pin anything new. The app should build and these list items should render as they do now.